The stairs block element registers its block and block item through lambdas wrapped in explicit Supplier casts, which forces an extra import and adds noise. I want the registration code simplified to plain lambdas with identical behaviour, consistent with how other elements register their blocks and items.

In initElements the block is added to elements.blocks as a lambda building a new CustomBlock. The item is added to elements.items as a lambda building a BlockItem from the injected block field, with the group set through func_200916_a and the registry name copied from the block. Each lambda carries a (Supplier<Block>) or (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. If the element type of those lists is already a supplier of the matching type, the casts add nothing, since the compiler can infer the target type from the add call. I still need to confirm how blocks and items are declared in HodgePodgeIiiModElements before relying on that.

I drop the casts and the import and keep the lambdas as they are, so construction stays deferred until registration. The ordering concern in the comment does not change. The item supplier reads block when it runs, so it must run after the block has been registered, or block is still null. Other element classes probably carry the same casts and can be cleaned up the same way. A compile check, plus a startup check that the block and its item both register, should be enough to confirm nothing changed.